When an order's realMoney comes back as an empty string, reading payPrice on OrderPayInfoBean throws instead of showing zero, so the pay screen can crash. An empty realMoney should be treated the same as null and give a payPrice of zero.

Right now payPrice only guards against null. If realMoney is null, the `?: BigDecimal(0.0)` fallback applies. Any non-null string goes straight into `BigDecimal(it)`, and the empty string makes that constructor throw. The class comment even says so: empty or non-numeric strings throw. An empty value is plausibly "no amount" from the server, so it should fall back to zero like null. A non-numeric string is a different case. Hiding that could mask bad data, so I leave it throwing.

The smallest fix is to filter out empty values before parsing with `takeIf { it.isNotEmpty() }`. That keeps the existing chain and the zero fallback. I'm not switching to isBlank, because that would also swallow whitespace-only input, which is a broader decision than this fix needs. The doc comment needs to match the new behavior. The setScale(2) rounding behavior stays as it is.

Tests should cover three things. Null and "" both give zero. "88.50" gives 88.50, and discountPrice still works out correctly. A non-numeric string still throws.